The home screen test checks the channel tab labels and tab switching, but it never checks that each tab's icon actually appears. The icon is the channel's firstpic, fetched and decoded in the background, so a broken image fetch or decode would go unnoticed. The test should confirm that the first tab's icon is loaded and shown. Decoding has to really happen under the test runner, so that the check is meaningful.

Today HomeSlideActivityTest opens the home screen and reads the tab bar under tabbar_lin. It asserts the labels "首页|政务|服务|我的|更多|", then taps tabs and checks which fragment is shown. It never looks at the tab icons. Each tab is a ViewGroup, and I take its first child to be the ImageView that receives the channel's firstpic once the background fetch finishes. A plain assertion right after layout would race that work, so I use AppTestSupport.waitFor to poll until icon.getDrawable() is non-null. I bound this to the first tab only. Checking every tab adds little, and each extra wait slows the test.

For a real decode to produce a drawable, the class needs Robolectric's native graphics, so I annotate it with @GraphicsMode(NATIVE). The legacy shadows would give a fake bitmap and prove nothing. That mode brings a hazard. The native runtime fills its JNI class table on first use, and if that first use is on the picture-loading worker thread, the process can abort. So AppTestSupport.server() touches a Bitmap once on the calling thread before starting the content server. ChooseImagePluginTest also moves to native mode, probably for the same reason. The test should pin down that the first tab's icon ends up non-null within the wait, while the tab-switching assertions keep working as before.